Applying the composite key hash when a layout node is emitted is handled by more than one helper across our Compose screens. Leaderboard, Widgets, BlockScreen and CompareScreen call one helper, and the dashboard calls another. Every screen should use the same shared helper for this node setup step, and for closing groups, so the behaviour cannot drift between screens. A mismatch here can corrupt the composition's group structure.

In LeaderboardKt, the row, the avatar box and the info column each build their node the same way. They set the measure policy and the resolved locals through ComposeHelpers.set. They then call u0_2.k with the key hash, the composer, the set-key-hash setter, the composer again and the apply lambda. Last, they set the materialized modifier. The dashboard content does the same job through support.ComposeUtils.applyKeyHash and closes its groups with ComposeUtils.endGroups. So one step has two homes, and the names u0_2 and k say nothing about what they do.

I plan to route every call site to the helpers in aa.q_2: w for the key-hash step and A for ending groups. Both keep the argument lists exactly as they are today. I could keep ComposeUtils as a thin wrapper instead, but that leaves a third indirection to keep in sync. Calling the shared helper directly is simpler. I still need to confirm that aa.q_2.w expects the same five arguments in the same order (hash, composer, setter, composer, apply). I also need to confirm that A takes the same three boolean flags as endGroups. The dashboard comment stresses that group ends must mirror group starts, so that check matters.

The same swap applies to Widgets, BlockScreenKt, CompareScreenKt and DashboardContent, and the now-unused ComposeUtils import goes. A test should pin down the leaderboard output. The rank is one-based and padded to width 2. A null username shows as "?" in the avatar and "Anonymous" in the info column. Recomposition should also behave as before when the contributor list changes.